Notification lighting sometimes misfires. A removal or ranking update arriving on the listener thread can clear the pending-lighting flag between the moment a post sets it and the moment the post checks it. Clearing must be ordered with post handling so that each post decides from a consistent state.

Right now onNotificationRemoved and onNotificationRankingUpdate set lightingActive = false directly on the callback thread. The post path probably sets the flag and later checks it from work it hands to the worker through runAsync. That leaves a gap: a removal or ranking callback can land between the post's set and its check, wiping the flag the post just wrote. The post then skips lighting it should have done, or behaves inconsistently. I still need to confirm how the post path uses runAsync.

The fix is to route the clear through runAsync as well. If the worker runs tasks in order, the clear then lands either before a post's set-and-check or after it, never inside it. That ordering probably needs a check too. I could add a lock or make the flag atomic instead, but atomicity alone doesn't stop the clear from falling between the two steps. Serializing on the worker that already owns the post logic fits better. The intent is unchanged: any removal or ranking change still cancels a pending decision. It just happens asynchronously now. A test should check that a removal arriving mid-post cannot cancel that post's lighting, and that a later removal still clears it.